The version-info code in the settings screen names the build timestamp "buildDatum", a German word. That field, its getter and setter, and the local preference variable are mixed in with otherwise English identifiers. Other classes have the same problem with names like "vorMinuten" and typos like "sreenWidth". The code should read consistently in English so it is easier to maintain and search. The screen's behaviour must stay exactly the same, and the stored preference key must not change.

Right now SettingsActivity looks up the build-date preference into a local called buildDatum and fills its summary from versionInfo.getBuildDatum(). The private VersionInfo holder keeps a buildDatum field with getBuildDatum/setBuildDatum. The zip-entry timestamp is formatted as "dd.MM.yyyy - HH:mm:ss" and passed to setBuildDatum. The logic is fine. Only the naming is the problem: "Datum" is German for "date", and it sits next to version and buildVersion. I plan to rename the field, the accessors and the local to buildDate. The same cleanup is happening in other classes, with vorMinuten becoming minutesAgo and sreenWidth becoming screenWidth.

I'm deliberately leaving R.string.preferences_build_datum_key alone. It is a resource key, probably referenced from the preferences XML and strings, so renaming it would touch resources. If that value is also the key the preference is stored under, a rename could orphan existing stored entries. Keeping it limits the change to Java identifiers. VersionInfo is a private inner class, so the accessor rename stays inside this file and no outside callers need updating. Nothing observable changes: the summary text, the date format and the removeAll fallback all stay as they are. So the main check is that the project compiles and the settings info section still shows the same build date string.